The feature-gating code around the base-location and licence requests no longer fits the types around it. The task class used when the base location is confirmed refers to a nested interface that does not exist here, calls a helper by a generated-looking accessor name, and takes a callback type that does not match how results are reported. The request and header types used in this class also have names that describe nothing. I want this class and its callers to agree on clear types so the project builds and the flow is easy to follow, with no change in behaviour.

Right now, when the feature is enabled and a location is present, the class hands fetchBaseLocation a separate callback object, BiolibLicenseEnforcedPreferences, built from the context, location and receiver. When the feature is enabled and the location is null, it reports true straight away. The handler further down casts the result data to BaseLocationResponse. Both licence methods build a request object of type Callback and get their headers from ToastHelper1.write(currentLocation). Meanwhile SdkLicense implements BiolibLicenseFeatures.Task, which this class does not declare. Its run method calls access$3100, and it stores a BiolibLicenseFeatures.Callback, while the confirmation method takes an OnResult.

The root cause is naming drift. The other classes moved to clearer names, but this one still uses the old ones, so they no longer match. I am declaring a small Task interface with a single run method, because SdkLicense already expects it as a nested type. SdkLicense will then call confirmLicense directly and take an OnResult. I am replacing the separate callback object with a lambda that passes context, location, receiver and result to the result handler. That keeps the flow inside this class and spares an extra class whose name says nothing about what it does. I still need to check that the handler's name matches the method that takes the result, and that it is reachable from the lambda.

The request type becomes LicenseRequest, and the header factory becomes LocationRequests.create. Their fields and arguments stay in the same order. The response type the handler casts to is now called onAuthenticationAcquired. That is an unclear name for a data class, and I need to confirm it is really the type that fetchBaseLocation delivers. Otherwise the instanceof check quietly fails and the code takes the fallback path. The branch for a null location must still report true without any network call.

A test should pin down several things. A fetchBaseLocation result must reach the handler with the same context, location and receiver. Both licence paths must build a LicenseRequest with the arguments in their current order and headers from the location. The loading flag must be cleared, and the receiver must get result.success. SdkLicense.run must forward its captured values to confirmLicense with true as the last argument.